The English properties file generated by LangResourceBuilder has a problem. When a field in the string resources source is declared with the literal undefined-resource marker text instead of a real English string, that marker text is written into the file as if it were a translation. Such fields are, for example, SHARING_OF_ADDRESS_BOOK. The generated file should contain only genuine English values. Placeholders must not leak into what users see.

Today the builder reads the StringResources source as one string. For each public static String field it finds the declaration. It takes the text between the first quote after the declaration and the next quote. It skips a field only when that opening quote comes after the statement's semicolon, which is the case of `= UNDEFINED_RESOURCE;`. A field written out with the placeholder literal itself has a quote before the semicolon. So the placeholder text passes the check and ends up as its value.

I don't want to hardcode the marker text in the builder. Instead I'll read it from the source: find "String UNDEFINED_RESOURCE", take the next quoted literal, and treat that as the marker. Then I pull the literal out once per field. I skip the field if it has no literal or if the literal equals the marker, and otherwise put the same value into the properties. This probably assumes UNDEFINED_RESOURCE is declared with a quoted literal in that source. If it isn't, the indexOf arithmetic will go wrong, so that needs a look. Extracting the value before the semicolon check is harmless: it finds some later quote and the result is discarded. The test should pin down that the only entry is NEXT_G. OK (no literal) and SHARING_OF_ADDRESS_BOOK (marker literal) must both be absent.